The project is dropping its bundled utility package `com.common.code.util` in favour of the `com.blankj.utilcode.util` library. The theme template photo detail screen still imports the old package and calls its methods, so it will not build once that package is gone.

It should build against the library and behave as it does now. The blurred backgrounds behind the template photos should look the same. When music restarts, a cropped music file that still exists should play from the start, and a missing one should drop the music without crashing.

This activity takes `ActivityUtils`, `ConvertUtils`, `FileUtils`, `ImageUtils`, `ScreenUtils` and `ZipUtils` from `com.common.code.util`. When it builds a template frame, it clips a 20dp by 20dp patch from `bitmap1` at a 10dp offset with `ImageUtils.clip`. It blurs that patch with `ImageUtils.blur(tempBitmap, 15)`, keeps the result in `bgBitmaps`, and stretches it over the full `width` by `height` rect as the background. This happens in four branches, covering landscape and portrait source images. Separately, when music restarts, it checks `FileUtils.isFilePathExists(cropMusicPath)`. If that passes, it seeks to 0 and starts the player. Otherwise it releases the player and replaces it, as the comment there describes.

The need is the package move. The same import swap is going on in the video detail activity, the remove-background fragment and the theme preview activity. Once the old package goes, every caller has to use the library's names. Most of what this file uses keeps its class and method names there, such as `clip` with its five-argument-plus-recycle form and `dp2px`, so only the import lines change for those. Two calls have no same-named counterpart. The blur method is `stackBlur` in the library, and the existence check is `isFileExists`. Several other files call old methods with unclear one-letter names like `I`, `c` and `A`. This file has none of those, so the work here stays small.

For the blur I am choosing `stackBlur(tempBitmap, 15)` over the library's other blur paths. As far as I understand, the RenderScript variant limits the radius and depends on RenderScript support. The fast blur variant also takes a scale factor, which would change how the background looks. `stackBlur` takes a bitmap and a radius, like the current call, so radius 15 carries over unchanged. I still need to confirm against the library version in use that the two-argument form exists and does not recycle the source by default. `tempBitmap` is not reused after the blur, but `bitmap1` is, and `clip` is called with recycle false. I also considered keeping a thin wrapper class with the old names so callers would not change. That would only keep a dead package name alive, and other files are already moving straight to the library.

For the music check, `isFileExists(String)` is the direct replacement, and `cropMusicPath` is a plain path string. I believe newer library versions also treat content-style paths specially in this method. That should not affect an app-private cropped file, but it is worth a look. The branch structure stays as it is: seek and start when the file is present, replace the player when it is not.

Beyond this file, the build needs the library dependency added and the old module removed. I also have to check every other place here that uses `ScreenUtils`, `ActivityUtils` and `ZipUtils` against the library's signatures, because any method whose name differs will only show up at compile time. Unzipping in particular deserves a check, since its return types may differ.

A test should pin down three things. The blurred background produced from a clipped patch is non-null and still draws into the full target rect. Restarting music with an existing cropped file plays from position 0. Deleting that file beforehand takes the release-and-replace path without throwing. Beyond that, the main check is that the module compiles with no reference to `com.common.code.util` left.